The gamepad settings click handler and its related code use preference constants whose names describe something other than the setting each one stores. For example, DEBUG_LOGGING_ENABLED holds "enable_auto_gamepad". Each constant should be named for what it actually holds, so readers stop mistaking gamepad settings for screen, debug or turbo options.

The switch on kind picks a Preferences key for each gamepad setting. Kinds 4 and 6 already use PAD_VIBRATION and PAD_VIBRATION_STRENGTH, but the others use names that do not fit. Kind 3 uses DEBUG_LOGGING_ENABLED, which stores "enable_auto_gamepad". Kinds 1 and 2 use SCREEN_WIDTH_PERCENT and SCREEN_HEIGHT_PERCENT, which GamepadDeviceStore writes as the left and right stick sensitivities. AUTO_SAVE_INTERVAL and TURBO_ENABLED are probably misnamed in the same way. I rename the constants in DataRepository and update every place that uses them, rather than adding new keys. New keys would read from fresh preference names and lose the values users have already saved.

The string each key stores must stay exactly as it is; only the Java and Kotlin identifiers change. The same renaming runs through SettingsEmitter, including its comments, and through GamepadDeviceStore, and other callers still need a look. A test should check that each kind from 0 to 6 still resolves to the same stored preference name as before.